Firmware download misreports failures. A printer firmware file with a bad header still reports success (0), and a nonexistent firmware path crashes or misbehaves instead of returning an error code. Callers need accurate codes, such as 1026 for a bad printer header and 1008 for a missing file, to tell users what went wrong.

In the branch of downloadFirmware that handles printer firmware, the code calls downloadPrinterFirmware(readFile, barcodeReader) and then sets returnCode to 0 regardless. Any refusal from the printer path, such as a wrong header, is thrown away. I'll assign its result to returnCode instead, so the caller sees what actually happened. The hub branch already does this with checkFWHeader. I still need to confirm that every failure exit in downloadPrinterFirmware returns a non-zero code, including the header check that should give 1026.

The file-reading helper catches FileNotFoundException, prints the stack trace and carries on with fis still null. The later reads then probably fail with a NullPointerException. Returning an empty byte array from the catch is simpler than adding a separate existence check. An empty buffer should already be reported as 1008 (no data) further on, and I'll verify that check runs on both branches. The tests should cover three cases: a ".missing" path gives 1008, a printer file with a truncated or wrong header gives 1026, and a good printer file still returns 0.